Some calls that share the common result reader, such as findNotes, throw the wrong error when the server replies with a declared not-found error. The reader mixes up the not-found and system exception fields. Each declared error must come back as its own exception type, the way the other result readers in the tree read them.

Today the generic Result reader maps field 2 to EdamNotFoundException and field 3 to ContentDecodeException. The service, and the tree's other result readers, put the system exception at field 2 and the not-found exception at field 3. The test reply already writes "notFoundException" at field 3, which matches that order. So any call that goes through the shared reader probably reads a not-found reply as a ContentDecodeException and throws the wrong type. It could also fail to read the body, because the struct shapes differ. expungeTag is probably fine because it seems to use its own reader. I will swap the two branches so that field 2 builds the system exception and field 3 the not-found exception. Renumbering the server side is not an option, since the wire format is fixed. I will also fix the class comment so it states this order.

The existing test throws a not-found error from expungeTag. I will extend it to send the same field-3 reply to findNotes and check that it raises EdamNotFoundException with the identifier "Tag.guid". That pins the field order of the shared reader. Field 1 and skipping unknown fields stay as they are.